EC public keys from our provider cannot be used after Java serialization. Once deserialized, the key has lost its point and curve, so using it fails. A key that has been serialized and read back should work just like the original, including for SHA384withECDSA signing and verification.

Today `pubKeySpec` in `ECPublicKeyImpl` is transient. The class comment says it is null after deserialization: `hashCode` and `equals` allow for that, but the other methods dereference it. So a deserialized key breaks as soon as anything asks for its point or parameters. I can't simply make the spec serializable, because it isn't. Instead I'll write the key's data by hand in a `writeObject` after `defaultWriteObject`: the curve name from `getEcGenSpecCurveName` and the affine X and Y of W as `BigInteger`s. A matching `readObject` rebuilds a `CiscoJECPublicKeySpec` from `FECParameterSpec.getCurveParameters(curveName, 0)` and an `ECGenParameterSpec`.

An unknown curve raises `NoSuchAlgorithmException`. I'll rethrow it as `InvalidObjectException`, the usual serialization failure. A key whose curve name is null still needs a look. In the test I'll run `assertPairs` with SunEC on copies of the first private and public keys. The test's `copy` helper should round-trip through serialization, which I should confirm. The private key class probably needs the same check.